The characteristic-picker screen no longer compiles. Its view model now exposes the chosen ids under a different name and its save action under a different name, and the shared header binding has renamed its right button. The screen needs to follow those renames without changing behaviour: the three-label limit, the toast, and save-then-finish all stay as they are.

In ChooseCharacteristicActivity, the label click callback reads the label's already-flipped selected state. It adds or removes bean.id in viewModel.selectedIds. If the size then goes above maxSelectCount, it shows the "不能超过三个" toast, unselects the label and removes the id again. The header's headerButtonRight calls viewModel.invokeSuccess and then finish(). Elsewhere in this module, bindings and view models are being renamed (partialHeader.rightButton, nicknameInput, and so on). So this screen has to point at the new names: selectedIdList, save, and headerBinding.rightButton.

I'm doing a straight rename rather than keeping aliases in the view model, so that one set of names stays. The logic is deliberately untouched, including the order of add, check and roll back. The comments above that block still say selectedIds, and they probably should be updated to selectedIdList. I still need to check that save keeps invokeSuccess's callback contract and that the layout's include id is headerBinding. A test should confirm that a fourth pick is rejected and the list holds at most maxSelectCount entries.